The theme loader's constructor arguments and fields are misnamed. What the code calls a "category" is really a package name, and the "subFilter" is really the folder name sent to the service. The related service call and the sticker-list callback have the same problem. This makes callers easy to misuse and the branching comment hard to follow. The wanted outcome is names and comments that say what each value actually is. Behaviour must stay exactly the same: the same three loading modes, the same results and the same callbacks.

ThemeLoadTask takes two strings, category and subFilter, and picks its work from which of them are null. With both null, it loads the full theme list through loadThemes and reports true. With only the first set, it fetches preview URLs for it. With both set, it calls getPackageNames. The first argument ends up in getPreviewUrls and getPackageNames, whose own parameter is packageName, and the second is sent as the "FolderName" property. So "category" and "subFilter" describe neither value. The comment above the branches repeats the misleading wording and calls the third result "package names", when it is really the file names in that folder.

I'm keeping this to a rename and leaving the control flow alone. Restructuring the null-driven branching, or splitting it into separate tasks, would be a behavioural change that needs its own review. Inside the task I rename the fields, constructor parameters and uses to packName and folder, and rewrite the comment to match. In getPackageNames, the second parameter is called type, which is also wrong, so it becomes folder to line up with "FolderName". StylishStickerDownloadActivity's onListLoaded names its array downloadedStickers, but those entries come from the store and are compared against existingFiles. storeStickers describes them better. Callers pass these values by position, so no call site should need to change, though I'll still check them.

A test should pin down that the three modes still behave the same. Null and null gives themes and true. A pack with a null folder gives the preview URLs. Pack and folder give the folder's names, and for fancyFontsFolder those names still get the sample-prefix handling.